The closeable data-source adapter is wired to the wrong pieces. It extends a generic producer adapter and takes a listener of type `FamilyJoinApplyItem` from an unrelated `listener` package, when it should take the pipeline's request listener and sit on the pipeline's own producer-to-data-source base. Because of this, closeable references that the base class drops may never be released. The wanted outcome is an adapter that plugs into the standard image pipeline base and listener types, so that discarded `CloseableReference` values are closed reliably.

Today the adapter extends `ProducerDataSourceAdapter`. Its constructor and its static `create` factory both accept a `FamilyJoinApplyItem` as the listener, and that type is imported from a bare `listener` package. What that type is, is unclear. It does not look like anything from the image pipeline. The class comment says discarded values go through `closeSafely`. The adapter does this in an `onDestroy` override. That override only releases anything if the superclass actually calls a hook by that name when it throws a value away.

I want the class to extend `AbstractProducerToDataSourceAdapter` and to take `RequestListener2`, both from the pipeline's own packages. The constructor and the factory change signature together, and the import of the unrelated listener goes away. The release hook becomes `closeResult`, which is probably what the pipeline base calls on results it discards. Keeping `onDestroy` would compile under a different base only by accident, and it would never be invoked, so references would leak.

Callers of `create` probably need updating to pass a `RequestListener2`, and that still needs a look. The systrace guards and the `closeSafely(t)` body stay as they are. A test should check that when the base replaces or drops a result, `closeResult` runs and the reference ends up closed. It should also check that a null result goes through `closeSafely` without error.